Many job test classes each carry their own copy of a click helper: perform the click, then idle the main looper so ButterKnife's posted re-enable runs. The copies drift and clutter the tests. Every job test should share one click behaviour instead.

MeTabJobTest has a private static click(View) that calls performClick and then idles the main looper through shadowOf. LeaveJobTest, ProfileHomeJobTest, ProfileEditJobTest and the homework tests carry the same method. The login, SMS, feedback, setting and start tests carry an (Activity, int id) variant. They all exist because ButterKnife drops a second tap until a posted runnable runs. All of these classes extend JobTestBase, so I'm putting protected static click(View) and click(Activity, int) there. The id overload delegates to the view one. A shared static helper keeps the existing call sites working unchanged, and that beats an interface or a separate utility class.

In MeTabJobTest, once the local method goes, the shadowOf static import and the Looper import have no other users, so they go too. Other classes keep shadowOf only where they still use it for something else. The existing tests are the check: they should compile and behave as before, with taps still registering one per looper pass.